The seek-bar bottom sheet always labels its value as "value/max", like "30/100". Some settings are really percentages and should read "30%". The sheet needs an option to show its value as a percentage. The label must read the same way when the sheet opens, while dragging, and after a release below the minimum snaps back.

Right now the label text is built in three places, and each one hard-codes a value + "/" + max. The sheet writes the initial label when it builds the seek bar. The listener's onProgressChanged rewrites it on every move. onStopTrackingTouch resets it to owner.min + "/" + owner.max when the release is below min. If I changed only one of these, the label would flip between formats: a percentage on open could turn back into "x/max" on the first drag or on a snap-back. So I'm adding a public boolean on the sheet, withPercent, next to tintBackground. All three places will check it and print either value + "%" or the current fraction. The field defaults to false, so existing callers keep "value/max".

I'm not rescaling anything. In percent mode the label just shows the raw progress with a "%" sign, which is only correct when max is 100. Callers choosing withPercent should probably keep max at 100. The min rules stay as they are: progressCallback still fires only at or above min, and snap-back still restores min. Tests should check the three cases in percent mode: the initial label, a drag, and a release below min that shows min + "%". They should also check that the default mode still shows "value/max".